The parcel creator's branches for ServiceRequest, ResolutionResult, FeatureVersion, BinderOptions and BinderEntry read their fields into local variables whose names have nothing to do with what they hold. Examples are shouldRate, dnsSource, categoriesUrl, image1 and pendingWebViewPackageInfo. That makes these branches very hard to review against the constructors they feed, and hard to check for a field going into the wrong argument. I want the locals named after what each field actually means, so that each read and each constructor call can be checked at a glance. Parsing behaviour must stay exactly the same.

In each numbered case, createFromParcel validates the object header and loops over field headers, switching on the field id. Each field goes into a local variable, and the locals are then passed positionally to a constructor. In case 15 the locals are clientVersion, summaryFlags and productIndex for fields 1 to 3, then callingPackageName, callingPackageBinder, featureIds (which holds a Scope array), connectionClientBundle, account_1, connectionClientFeatures, eventFeatures, shouldRate, resultsType, dnsSource and categoriesUrl. These names seem to belong to other classes. They say nothing true about the ServiceRequest arguments. Cases 16, 17, 18 and 20 have the same problem: annotationOptionality_2, image and image1, defaultValue, connectionClientBinder.

There is no logic bug here. The problem is readability. With names like these, nobody can confirm that field 5 is really the account binder, or that field 12 is a boolean about connection info and not about rating. Renaming is the whole fix. I will not restructure the parsing loop or move it into each class. That would be a much bigger change and could disturb the field-id switch, which is exactly the part that has to stay byte-for-byte compatible.

For ServiceRequest I will use versionCode, serviceId, clientVersion, callingPackage, accountBinder, scopes, extras, account, defaultFeatures, apiFeatures, connectionInfoSupported, requestFlags, telemetryRequested and attributionTag. These follow the usual meaning of that request's fields. I should still check them against the ServiceRequest constructor's parameter names, so the call reads the same way. One subtlety: apiFeatures is initialised from defaultFeatures, and both start from ServiceRequest.DEFAULT_FEATURES. That aliasing has to survive the rename, because fields 10 and 11 fall back independently. Reusing the name clientVersion for field 3 is fine, since the old clientVersion (field 1) becomes versionCode. I just have to be careful that every use moves along with it.

For ResolutionResult, fields 1 to 4 become versionCode, resultCode, resolution and message. Field 4 is the string but is passed last, so the constructor order stays (versionCode, resultCode, resolution, message), the same order as before. For FeatureVersion, name goes in field 1 and version in field 2, while productId keeps its -1L default. For BinderOptions the string and binder locals become name and binder, and for BinderEntry the binder local becomes binder. The other booleans already have sensible names and stay as they are. BinderEntry keeps callingPackageName for its field 1.

The edge cases all come down to equivalence. Each default must stay the same: zero, false, null, new Bundle(), the DEFAULT constants and -1L. The argument order in every constructor call must stay the same. Unknown fields must still go to skipUnknownField, and ensureAtEnd must still be checked. Each case block is its own scope, so names like versionCode and binder can repeat across cases without clashing. Nothing outside this method should need to change, because the locals are private to their blocks.

A test should write each of these parcelables with known values in every field, read it back through this creator, and assert that every getter returns the original value. That pins the mapping from field to argument. It matters most for the pairs that could swap silently with matching types: versionCode and serviceId, connectionInfoSupported and telemetryRequested, and defaultFeatures and apiFeatures. Another useful test writes a ServiceRequest that leaves out fields 10 and 11, then checks that both fall back to DEFAULT_FEATURES.